Several call sites still cast arguments to plain function types, such as the `navigate` callback passed when building `BudgetScreen`, even though the values already have the expected types. These casts clutter the code and hide the real parameter types. The calls should pass the values directly, with behaviour unchanged.

Where `BudgetScreen` is built, `navigate` is cast to `kotlin.jvm.functions.Function1` on its way in. That implies the variable might be some other callable type, but the constructor takes the same kind of callback. I'm dropping the cast and passing `navigate` as is. The same cleanup covers `onSave` going into `SettingsListContent`, `content` going into `showActionButton`, and the `showTopBar` bridge in `CategoryIcons`. That bridge currently checks `onBack` and `actions` with `instanceof` and wraps each in a method reference if the check fails (a null `actions` passes through unwrapped), but both parameters are already declared as `Function0` and `Function2`, so it can forward them directly.

I'm not rewriting the constructor signatures, because the declared types already match. One edge case needs a look first. If `navigate` is declared with a wider type than `Function1`, removing the cast turns into a compile error. So I'll check its declaration, and the compiler will catch any mismatch. No test is needed beyond confirming the build passes and the budget screen still navigates as before.